In the advanced search filter for pyramid-scheme (传销) people, typing a product into the 传销产品 field does nothing. Submitting the filter ignores the typed product, so the list still shows people whose product is different. The typed product should narrow the results. Resetting the filter should clear it, just as it clears the other pyramid fields.

Right now the 传销 branch of the confirm handler copies illegalBehavior, pyramidCategory and pyramidSchemeType from the label-to-code map onto the PeopleManageDetailActivity. Nothing is ever read from textEdit1, so the product the user types never reaches the activity's query state. The fix is to copy it onto a mlmProduct field on the activity, next to the other pyramid fields. That field, and whether the list request sends it, probably still needs adding or checking in the activity. The product is free text, not a dropdown label, so it doesn't go through labelToCodeMap. It is taken from textEdit1 directly, falling back to "" when getText() is null, the same way the other fields default to "".

The reset branch clears pyramidCategory and pyramidSchemeType. It also has to clear mlmProduct, or a stale product would keep filtering silently after a reset. A test should open 传销人员 for a user whose single person (许刚) has product 保健品, type 化妆品 into 传销产品, confirm, and check that the list ends up empty.